The playlist test that checks a later start loads the saved file can go wrong. It moves on as soon as one save is logged, while the playlist manager service may still be handling saves. Later checks then race it. The test should wait until the service is fully done.

Today laterStartLoadsTheSavedFileUnlessItIsADayOld destroys the first screen and then waits only until count("PLAYLIST_SAVED") >= 1. Tearing down the screen probably sends Audio114841_PlaylistManager several intents, so the service can still be working, and writing the file, when the second screen starts. The same thing happens after the second destroy: the test checks PLAYLIST_EXPANDED and then looks at the file while saves may still be pending. Waiting for a fixed number of saves is fragile because the exact number depends on the lifecycle.

So I'm adding finished(type) to Host, true once the service's entry is gone from services, meaning it has handled its intents and stopped. The test waits on that after each destroy, and then still asserts that at least one save happened. The test should pin down exactly one load and one expansion, which it can only do once the saves have stopped.